The search screen doesn't build. The artist search result handler and the track and playlist result appenders use fragment and adapter members that don't exist: artistsInfo, placeholderState, tracksList, searchResults, searchList, updateData, setItems. They need to use the real SearchFragment and MusicListAdapter members so search results can be shown again.

The artist handler adds each batch to fragment.artistsInfo. It copies that whole list into searchRowAdapter.artists, then sets searchRowAdapter.placeholderState from fragment.placeholderState. Neither fragment nor adapter has those names. SearchFragment keeps its artists in artists, and the type in previousFragmentType. MusicListAdapter keeps the type in mode. On top of that, those fragment fields, binding and searchRowAdapter are private, so no outside handler can reach them. I'll open them up and rename the references here and in the track and playlist appenders, which should call setTracks on tracks.

MusicListAdapter also offers setArtists, which would swap in the fragment's list by reference and force mode 3. I'm keeping the copy-into-adapter and carrying previousFragmentType, so this stays a plain rename. Still, previousFragmentType defaults to 1, while the adapter counts artists only when mode is 3, so whether artist rows actually appear needs a check. A test should feed the handler a batch and assert that adapter.artists matches fragment.artists and that mode equals previousFragmentType.